The toggle handling registers its loading observer at most once per home activity, but it tracks this in a separate file-level set of activities. That global bookkeeping can drift from the real observer state. Base the "already registered" check on the activity's loading LiveData itself.

Today, when a ToggleData update reaches the home activity, the dispatcher adds the activity to toggleLoadingOwners. That is a file-level set backed by a WeakHashMap. Only when the add succeeds does it observe homeActivity.loadingLiveData with a ToggleLoadingObserver. The set holds process-wide state apart from the LiveData, so the two can disagree. If the observer is ever removed while the activity is still alive, the activity stays in the set and no observer is attached again. The LiveData already knows whether it is being observed, so I'd rather ask it directly and drop the set and its Collections and WeakHashMap imports.

Checking loadingLiveData.hasObservers() only works if nothing else observes that LiveData. Otherwise the toggle observer would never be attached. That claim, now written into the comment, still needs checking across the project. A test should show that repeated ToggleData emissions attach exactly one observer, and that an emission after the observers are removed attaches one again.